Several methods at the end of GWCommunity do nothing while looking like they work. getUserLicensedApps returns null, resetPasswordByEmail silently returns, and unprotectGroup leaves the group protected. The parameters are also named v0, v1 and so on. Callers should get either real behaviour or a clear failure, never a silent no-op. Unprotecting a group should actually clear its protection and save it.

Right now getUserLicensedApps returns null, so any caller that reads licensed apps off the result probably fails later with a null pointer far from the cause. resetPasswordByEmail and unprotectGroup have empty bodies. A caller asking to unprotect a group gets no error, and the group stays protected. updateUserLastLogin and updateUserDpStatus already delegate to the database, so for those two I only rename the parameters to username, user, dpStatus and dpDate.

unprotectGroup has a clear meaning I can implement with what this class already has. I set the group's protected flag with setProtectedGrp(GWBool.FALSE) and persist it through the existing updateGroup, which means importing GWBool. I still need to check that updateGroup doesn't reject or skip groups in some state that unprotect callers would pass in. For getUserLicensedApps and resetPasswordByEmail I don't know the intended behaviour, and the two Object arguments to the reset method are unclear. Rather than guess, I throw UnsupportedOperationException naming the method, the same way the related stubs elsewhere are being handled. A test should check that after unprotectGroup the group reads back as not protected, and that the two unfinished methods throw instead of returning.